Send-error notifications in ListenerManager take a SocketFrame, while listeners' onSendError expects the library's WebSocketFrame. Listeners should receive the frame that failed to send in the same type the rest of the listener API uses, so they can inspect it without converting.

Today notifySendError(WebSocketException, SocketFrame) loops over getListenersSnapshot() and hands the frame to each listener's onSendError together with mWebSocket. The parameter type is SocketFrame, which is unclear and does not match the frame type the rest of the client API deals in. So a send failure reports a frame type that listeners probably cannot use directly, or that does not fit the onSendError signature at all. I want the method to take com.neovisionaries.ws.client.WebSocketFrame and pass it through unchanged. The per-listener try block and the snapshot iteration stay as they are.

Changing the type rather than adding a conversion keeps one frame type across the API. Whatever calls notifySendError, probably the writer or sending thread, has to pass a WebSocketFrame now, so those call sites need a look, and any remaining SocketFrame uses may need to go. A test should fail a send and check that each listener's onSendError receives the same WebSocketFrame instance along with the cause.